Several resource-id suppliers return raw integer drawable ids such as 2131165326 and 2131165327, while string ids next to them already go through R.string. These literals are unreadable and break silently whenever resource ids are regenerated. They should refer to the named drawables instead.

In ResourceIdSupplier, invoke() switches on an index. Some cases return named string ids like R.string.answer_yes or R.string.home_action_add_task. The others return bare numbers: 2131165326 in cases 2, 6, 8 and 11, and 2131165327 in case 4. These numbers are the ids of the drawables background_button_home and background_button_secondary. A literal only stays right as long as the generated id table never shifts. It also hides which button background each case means. The fix is to swap each literal for its R.drawable reference. That keeps the boxed-Integer return shape and leaves the string and Boolean.TRUE cases untouched.

Raw drawable literals like these turn up elsewhere, so I'll fix them in one pass. They appear in the other ResourceIdProvider and ResourceIdLambda classes, in DialogBuilderLambda's iconRes, and in PlanWeekDaysController's checked and unchecked weekday backgrounds. That controller will need an import of R. A test should check that each case resolves to the expected drawable name, not to a number.